The image-selection and write-image binding classes store their variables in fields that no longer line up with the fields their abstract parent bindings declare. The project fails to build, or the parent's getters read values the setters never write. Setting the snap image, the current-image flag, the snap ID or the data should land in the parent's fields, so the overlay and image update correctly.

Right now `setIsCurrentImage` and `setSnapImage` in `SnapImageBinding` assign to `this.isCurrentImage` and `this.snapImage`, and `executeBindings` reads those same names back into locals. `SnapWriteImageBinding2` does the same with `snapID` and `data`. The parent classes, `SnapImageSelectedBinding` and `SnapWriteImageBinding`, probably declare these protected fields with the usual `m` prefix (`mIsCurrentImage`, `mSnapImage`, `mSnapID`, `mData`), so the unprefixed names either don't resolve or point at stale fields. I still need to confirm the parent declarations and their getters. I plan to point each setter and each read in `executeBindings` at the prefixed fields. I won't add duplicate fields in the subclasses, because that would shadow the parent's fields and leave its getters returning null or false.

The locals in `executeBindings` keep their names, so the dirty-flag logic stays as is: 0x1 for the current-image flag or snap ID, and 0x2 for the image or data. The overlay's GONE/VISIBLE choice is also untouched. Other binding subclasses of the same parents probably need the same rename. A test should set each variable, run pending bindings, and check two things: the parent getter returns the value just set, and the overlay is GONE only for the current image.